The VpnProfile accessor named getState() does not return any state. It returns the profile's UUID as a string, and that string is used as the key for profiles, saved files, intents and the last-connected comparison. The name misleads anyone reading ProfileManager or its callers. It should be renamed so its purpose is obvious, with no change in behavior.

Today VpnProfile.getState() returns mUuid.toString(), and its own doc comment already calls it the uuid in string form. ProfileManager uses it as the key in the profiles map for addProfile, removeProfile and updateProfile. It also uses it to name the file that saveProfile writes and removeProfile deletes. Other callers use the same value: Main compares it with VpnStatus.lastConnectedUuid, ConfigConverter puts it into result extras, and the tests pass it to getProfileByUuid and to a LaunchVPN intent. Because the value is the identity of a profile, calling it "state" hides that it is the map key and the file name.

I am choosing a rename to getUUIDString() over building a new accessor next to the old one. The returned string stays exactly the same, so existing saved profile files and stored uuids still match. Keeping two names for one value would just bring the confusion back. Every caller has to move to the new name, including Main, ConfigConverter, ProfileRulesTest and VpnJobsTest, and any other use still needs a look. The current tests already check that the map keys equal the uuid strings and that lookup by uuid works, which covers that behavior is unchanged.